The star rating on Model_item is reached through getEsay/setEsay, and the constructor parameter and toString label are also called "esay". The backing field, modelStars, and the "modelStars" intent extra already use a different name. This mismatch makes callers and log output hard to read. The rating should be exposed and printed under the modelStars name everywhere, and stored and passed on exactly as before.

Model_item keeps the rating in modelStars, but everything around it uses "esay". The constructor takes an int esay, getEsay and setEsay read and write modelStars, and toString prints "esay=". The class needs a comment to explain that link, and callers read oddly. ContentFragment and MyPurchasePageFragment do intent.putExtra("modelStars", item.getEsay()), and MyPurchasePageAdapter loops up to model.getEsay() to add star icons. I will rename the accessors to getModelStars/setModelStars, rename the constructor parameter to match, and change the toString label. The old explanatory comment then has no purpose, so it goes, and the constructor doc no longer mentions esay.

I could keep getEsay as a deprecated alias that forwards to the new getter. But the callers I know of are the two fragments and the adapter, which I am updating. A second name would keep the confusion alive. Before I drop it I still need to search the rest of the project for getEsay/setEsay, including anything that fills the model by reflection from JSON keys such as "esay". Parcelable writes the field and not the accessor, so parcels are not affected. Behaviour must stay the same: the same values reach the "modelStars" extra, and a rating of zero or less still draws no stars. A test should construct a Model_item with a rating and check that getModelStars returns it. It should also check that the value survives a Parcel round trip and that toString now contains "modelStars=".